The shared database accessor in AppState that every screen and packet handler uses for messages, conversations and sync records is called `contactDao`, although almost nothing done through it concerns contacts. It stores and looks up messages by sequence, creates and updates conversations, deletes message history and marks messages read. The misleading name makes the notification handler and the chat screens hard to read and invites contact-related code to land in the wrong place. I want it renamed everywhere to something that says it handles messages, with no change in behaviour.

In the notification handler, every database step goes through `AppState.contactDao`. For an incoming push it calls `getMessageBySequence`. If a row comes back, it sets `duration` to 2 and calls `updateMessageDelivery`; otherwise it builds a new `IMMessage` and calls `insertMessage`. The group fan-out path calls `getConversation(grTo, 1)`, `insertMessage`, `updateConversation` and `updateMessageConversation`. Clearing history runs a raw `writableDb.delete("messages", ...)`. A single deletion uses `deleteMessagesBetween`. The sync path is guarded by `hasMessage` and ends in `markMessagesReadWithUser`. Attachments use `insertSyncRecord` and `updateSyncRecord`. None of these are contact operations, so the accessor's name is simply wrong for what it does.

The fix I want is a rename of the field to `messageDao`, carried through every caller. I considered keeping `contactDao` as a second field or alias that points at the same object. I don't like it: two names for one object leave readers unsure whether they differ, and old-style calls would keep spreading. I also considered splitting the object into separate message, conversation and sync-record accessors. That would touch signatures and how the database is shared, which is much more than a naming fix. A straight rename keeps every method name, argument and return value exactly as it is.

Since this is a rename of a static field, every reference has to move together or the build breaks. Besides this handler, `ChatActivity` uses it for `getConversation`, `getOlderMessages`, `getMessageById` and `deleteMessage`. `ChatGroupActivity` also calls `deleteSyncRecord` and the conversation save path. `ChatBroadcastActivity` uses the same set, plus one `getConversation(userId, 4)` call whose result is discarded. Other files probably reference it too, so I'll search the whole project and not trust a partial list. The declaration and initialisation in `AppState` change as well.

I also need to check that nothing truly contact-related was sitting on this object. Profile lookups in the handler, such as `memberProfile.getPinyin()` and `contact.getDisplayName()`, come from other objects. But if the accessor exposes any contact-table methods, they would end up under a message-flavoured name. In that case they might deserve their own home later, though not in this change.

Edge cases are about making sure nothing else slips in. The null checks stay in place: `messageItem != null`, `grConversation != null` and `conversation != null`. So does the `hasMessage(...) == false` guard, which skips the read-marking for duplicates, and the order of insert-then-update around `fileRecord.timestamp` and `peerId`. The chat activities keep their try/catch around `getConversation(...).sticky`, which can throw when there is no conversation. I'll touch only the receiver expression at each call site and leave the comments and the literal SQL strings alone.

For testing, a clean build of the whole project is the main check that no reference was missed. I'll also run a behavioural pass on the handler. A push whose sequence is already stored should update delivery and still broadcast. A new one should insert and broadcast. A synced message that already exists should produce no insert and no read-marking. A new synced message should insert, create or update its conversation and link the message to it. Clearing a chat should remove rows up to `lastTimeCreated`. These results should match what happened before the rename.